Robolectric app tests leak Glide state between runs. Each test starts a stub server on a fresh port, yet images cached, or bitmaps pooled, under an earlier test's server address can appear in a later test. That makes results order-dependent and flaky. Each test should begin with no image state left over from the tests before it.

The `@Before` in `AppTestBase` cold-starts the app, registers the media content provider, and starts `StubServer` on port 0, so every test gets a new port. Glide, though, is a process-wide singleton, and its disk cache wrapper is held in a static field on `DiskLruCacheWrapper`. Neither is reset when the test's App is rebuilt. Cache keys built from the previous server's URLs, plus the bitmap pool, therefore carry over into the next test. My plan is to call Glide's `tearDown` and null the static `wrapper` field through `ReflectionHelpers`, right after `coldStart()` and before the server starts.

I use reflection because `tearDown` and that field may not be reachable from the test package. Calling it in setup rather than in `@After` also covers the first test after some other class has already used Glide. A test should load an image in one test, then in a second test confirm that the same path on the new port goes to the server and does not come from cache. I still need to check that the field name `wrapper` matches the Glide version in use.